In the track test class, the check that an undecodable row fails iteration inserts that row with its own hand-written SQL that fills only start_time and pb_byte. This duplicates the insert logic of the existing store helper and leaves key, version and uuid empty. The test should insert the bad row through the same path as the valid rows.

The store helper takes table, key, version, uuid and startTime, builds a UserTrack.Track protobuf from them, serializes it, and inserts all five columns into the given table. The undecodable-row test can't use it, because it needs pb_byte to hold arbitrary bytes, {0x0a,0x05}, rather than a valid Track. So it runs a separate PreparedStatement against LINE that sets only start_time and pb_byte. That leaves key, version and uuid unset. If the schema ever requires them, this insert could fail for a reason unrelated to the decoding it means to exercise.

I'll split store into two overloads. The existing signature builds the protobuf bytes and passes them to a new overload that also accepts the raw pb byte array and does the actual insert. Current callers stay the same. The bad-row test then calls store(LINE,"k",1,"u",0,new byte[]{0x0a,0x05}), so it writes a full row whose only fault is the payload. The assertion should still pin down that getTrack(0,10) throws a RuntimeException when times consumes it, rather than skipping the row.